The check-in result screens and the reward dialogs still call popup-scheduler and result-screen entry points under their old names. After the API rename these calls no longer line up, so the check-in flow must be moved to the current names.

In CheckInResultActivity, the success path opens the second result screen through CheckInResultActivity2.showResult. The cleanup method tells the scheduler to resume through PopupScheduler.getInstance().onResumed(). The scheduler's resume hook and CheckInResultActivity2's entry point have probably been renamed elsewhere. CheckInResultActivity2.finish and CheckinDialog already move to triggerOnResume and a single launch method, and CheckinDialog's failure path also goes through launch instead of showFailure. So this file has to follow. Otherwise it calls methods that probably no longer exist.

I am only renaming the calls. I keep the arguments (activity, str, unit) and the order in cleanup, where resume comes before setProgressVisible(false, false). The surrounding logic, including the toast on the else branch, stays as it is. I still need to check that launch with three arguments keeps the old showResult behaviour. A test should build cleanly and show that finishing the result screens still resumes pending popups.